RowsFragmentEventListener still types its leanback selection callback with the opaque aliases d2_2 and t1_2. Nobody reading it can tell what those stand for. The listener should use the real leanback types for the item and row view holders, so that it reads clearly and matches the rest of the code.

Today onItemSelected in RowsFragmentEventListener takes itemViewHolder as t1_2? and rowViewHolder as d2_2?, imported from androidx.leanback.widget. It forwards the selection, including a null item or row, to fragment.fragmentViewModel. The names say nothing, and other code in the project is moving to RowPresenter.ViewHolder and Presenter.ViewHolder. That includes AbstractRowsFragment, which casts to RowPresenter when it wires up onItemViewSelectedListener. If this listener keeps the old names, its signature probably stops lining up with BaseOnItemViewSelectedListener once those aliases are gone. So I switch both imports to RowPresenter and Presenter and write the parameters as Presenter.ViewHolder? and RowPresenter.ViewHolder?.

I keep the nullability exactly as it is, because the callback has to accept a null holder or row. The body and the onUnhandledKey handling stay untouched. I import the outer classes rather than aliasing ViewHolder, because both nested ViewHolder types are needed in the same signature. Compiling is the main check. A test could still confirm that selecting with null arguments reaches the view model as before.